The response-body local in the private chat creation call is named `snap`, which tells a reader nothing. The same vague or misspelled names (`firstly`, `s1`, `koren`) appear across the other API helpers. They should carry clear, consistent Polish names so the networking code is easier to read and maintain. Behaviour must not change.

In `utworzChatPrywatnyBlok` the body of the response is read once into `snap` and then parsed in both branches. In the error branch it is parsed to pull out `blad`. In the success branch it is parsed to pull out `pokoj`. The name says nothing about what the value is. The sibling delete-message helper uses the same `snap` for the same pattern, so I am renaming it to `tekst` in both places. That keeps the two chat calls uniform. Elsewhere I am replacing `firstly` with names that say what the value holds, `tablica` and `regulyJson`. I am replacing `s1` with `body` and correcting `koren` to `korzen`.

This is purely a rename. Every use of the variable has to follow it, or the file won't compile. I am not touching the missing try/catch around the success-branch parse. That unguarded parse is already flagged in a comment and deserves its own change. There is no new behaviour to test. A successful compile and the existing tests passing are the check, and each helper should still return the same Ok/Blad results as before.